The alarm list fragment's five-minute background check repeats the same bare millisecond number in two places, the first post and the reschedule. Nothing ties the two together, so they could drift apart. One named interval should replace them, with behaviour unchanged, as part of a wider readability cleanup.

Right now the refresh runnable is first posted on the handler with a literal 300000. Inside its try block it reposts itself with the same literal, before any other work, so a logged exception does not break the five-minute cycle. The comment calls it five minutes, but the number itself does not say that. If someone edits one copy and not the other, the first delay and the steady cycle silently differ. I will give the interval a single name, refreshIntervalMs, and use it at both post sites. I will not just add comments next to the literals, because that keeps the duplication. The value must stay 300000 ms. The reschedule must still come first in the try block, and the lastCreateTime guard stays as it is.

While in this file, I will rename the click listener parameter view2 to v to match the lambdas elsewhere. The neighbouring cleanup of redundant casts and vague names follows the same spirit. A test should check that the runnable is posted with a 300000 ms delay both initially and on every repost.